The UI module's extension helpers no longer build against the current core library. That library now composes and registers auth processors differently. It also no longer supports the old ways these helpers chain, prepare and wrap errors. As a result, the authorize, QQ and Huawei helpers, the phone picker fixups and the property binding all fail to compile. They need to build again and keep the same behaviour for callers. A Huawei result that lacks an access token or a user id should also come back as a failure, rather than being passed along incomplete.

Today each `authorize` overload calls `prepare()` on the initiating processor, `InitiateOAuthCode` or `InitiateOAuthImplicit`. It then hands `X.chain(AuthResponseNarrowing)` to `toSingle` along with the input and the Android context. `CountryCodePicker.fix` wraps each of its three tweaks in the `Either { }` builder so that one failure does not stop the others. `fill` is an `inline` function whose body sits in `Either { }`. It passes `huawei.accessToken` and `huawei.uid` straight into `InitiateOAuthImplicit`. `flatten` is a plain `switchMap(ErrorOrValueMapper)`, and `bindProperty` feeds `subject::onNext` and `set` directly into `CallbackConsumer`.

The core API has moved. Processors are now checked with `checkProcessor` and composed with the infix `andThen`, and `toSingle` is an extension on the composed processor. The sibling login file already uses `checkProcessor` together with a `ProcessorRegistry`. In this file, `prepare` and `chain` have to go. The QQ mapper is now spelled `QqAuthMapper`. The shared mappers, `ErrorOrValueMapper`, `DistinctValueMapper`, `IdentityMapper`, `UnwrapValueFunction` and `ValuePredicate`, probably no longer carry the element type. So `flatten` and `bindProperty` lose their typing, and `HuaweiResult`'s token and uid probably became nullable.

I keep the processor check as a separate statement before the composition. That preserves the existing comment's promise that the check runs on every call, ahead of building the request. Making each mapper generic would give cleaner types, but it reaches into shared code. Instead I use localized unchecked casts under `@Suppress("UNCHECKED_CAST")`. In `bindProperty` these are the `onNext` lambda that casts to `Either<T, T>` and a `set(it as T)` wrapper. I tighten `T` to `T : Any` there. For error capture I switch to the standard `runCatching`. In `fill` I fold the result into `Right`/`Left`, so the public return type stays `Either<Throwable, InitiateOAuthImplicit>` and callers are untouched. `fill` also drops `inline`. It takes no lambda parameter, so inlining bought nothing.

On edge cases, `fix` still tries all three adjustments independently, and a null context still skips the font step. `runCatching` catches any `Throwable`, as the builder it replaces is meant to. In `fill`, a missing appId still produces a failure carrying "could not load huawei appId". The token and uid now go through `requireNotNull`, with "no huawei access token" and "no huawei uid". Those failures land inside the Either instead of throwing or sending nulls to the server. The `T : Any` bound means any caller binding a nullable type no longer compiles, so I need to check the call sites.

The same migration touches neighbours. `loginResult` moves onto `ProcessorRegistry` and uses `swizzle` with an `Operation`. `LoginAdapter` gains typed `ProcessorSuccess` parameters. `EulaDialogListener` follows the renamed dialog listener and tracker calls. `createWechatApi` and `createQqApi` lose `private` in `PredefAuthProcessors`, so code outside that interface can call them. I still need to confirm that `QqAuthMapper` exists under that name and that nothing outside relied on `fill` being inline.

Tests should pin down the `fill` outcomes. A missing appId, a null token and a null uid each yield a `Left` with the matching message. A complete result yields a `Right` whose provider is "HUAWEI" and which carries the appId, token, uid and `createIfNotExists`. `flatten` should emit the right-hand values and surface the left-hand ones as errors. `bindProperty` should push only values passing `ValuePredicate`, unwrapped, into `set`, and stop both subscriptions once disposed. `authorize` should hit the processor check before the Single is built.